The keyguard editor decides layout direction in several places from each view's own state. That means margin offsets, snapping, fling direction and transitions can disagree or come out wrong, for example before a view is attached. Every RTL check in the editor should follow the device's locale direction in one consistent way, so that mirrored layouts behave correctly.

In CombineEditAdapter, the marginStart adjustment by templateMarginOffset depends on ViewUtil.isRtl(view). That happens both when a holder is rebound and when a HomeTemplateView is freshly created in onCreateViewHolder. The new view is probably not attached yet at that point, so its resolved layout direction may still be the default left-to-right. The offset sign can then come out wrong, and it can also disagree with getSelectOffsetInit and selectLockByOffset in CombineEditView, which make the same decision elsewhere. I want one source of truth based on the context, so I am switching to DeviceUtil.isRtl(context). I also have to switch the same check in CombineEditView, SmoothAlignListView, ForwardTransitionConsumer and CombineSpringTouchManager. Otherwise the adapter and the snap logic would disagree.

Keeping ViewUtil.isRtl(view) and deferring the margin until attach would be more fragile, and the direction the editor wants is probably the device's anyway. The sign of the adjustment stays as it is in both places: add the offset in RTL, subtract it in LTR. A test should create the adapter's view type 1 holder under an RTL locale and check that marginStart increases by templateMarginOffset. Under LTR it should decrease.